The view binding classes in app.binding have numbered, generic names such as ButtonLayoutBinding2, DualButtonBinding2 and ActionCardBinding2. The names do not say which screen each one belongs to, so it is hard to know which layout a fragment is using. Each binding should be named after the dialog or fragment layout it serves.

WatchAdDialogFragment holds its binding as ButtonLayoutBinding2. In onCreateView it builds that binding from the inflated ConstraintLayout root and the DuaButton, but only after it checks that the description and title views are present. The class is a simple holder for a root and one DuaButton. Its name says nothing about the watch-ad dialog, and the "2" suffix suggests near-twins whose purpose is unclear. Renaming it WatchAdDialogBinding ties it to the screen it serves. The same applies to the other bindings: ButtonLayoutBinding3 becomes DialogConfirmBinding, ActionCardBinding2 becomes DialogLocationPermissionBinding, DualButtonBinding2 becomes FragmentBoostDialogBinding, and so on.

This is a pure rename, so constructor argument order and fields stay as they are. In this fragment that means only the import, the binding field type and the constructor call change. The lookup checks and the dialog window setup stay untouched. Every reference to each renamed class has to follow, including ConfirmDialogFragment, LocationPermissionDialogFragment and probably other users I still need to search for. There is no behaviour to test, so a clean build is the real check.